When scrolling down the latest grid, the top bar stays on screen and takes up space. It should hide as the user scrolls down and come back on scroll up. It should also be visible, with the back button, whenever a cell is opened.

Scrolling already flows through LatestFragment. Two downward scrolls clear headerShown, and the existing test checks for that. But showDown and showUp have empty bodies, so nothing visible happens. The top_bar view lives in HomeActivity's layout, so the activity should own its visibility. I plan to keep a reference to it in onCreate next to backButton and cameraButton, and give the activity simple show and hide methods. The fragment calls those from showDown and showUp. Reaching into the activity's views from the fragment would also work, but it would spread layout knowledge around. getHomeActivity() can be null when the fragment is detached, so I guard both calls.

One case worries me. If the user hides the bar and then taps a cell, the detail view would come up without it. I still need to check whether that path ends up calling showUp. The test should pin the sequence down: bar GONE after two 50px scrolls down, VISIBLE after two back up, GONE again, then VISIBLE after clicking the cell at position(1). The back button should also be VISIBLE then.